The hand-written coroutine state machines have no way to wait for a given Duration. They can only pass themselves along as a raw continuation, so they cannot call the suspending delay directly. They need a delay entry point they can call with a Duration and their continuation, which either suspends or returns at once.

Today CoroutineBuilders only wraps builders such as launchIn, which forwards to withContext. A state machine built on SuspendLambda drives itself through invokeSuspend and hands its own object on as the Continuation. It has nothing it can call to wait for a Duration, because kotlinx.coroutines.delay is a suspend function. I will add a @JvmStatic delay(duration, continuation) that wraps kotlinx.coroutines.delay in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. The result follows the usual contract. It returns COROUTINE_SUSPENDED while waiting, and the continuation is resumed with Unit afterwards. A zero duration may return Unit straight away, so callers must handle both paths.

I choose the uninterceptedOrReturn start over launching a new job so that no extra dispatch happens and cancellation stays tied to the caller's context. A test should pin down three things: a positive duration suspends and later resumes with Unit, a zero duration may return Unit without suspending, and cancelling the caller cancels the wait.